DiskPoolInfo carries public getters for pool id, n, m, media type and storage pool id that nothing in production code needs. The only thing reading them is a config test that inspects parsed disk pool entries. We want DiskPoolInfo trimmed to what it actually uses, without leaving a test that depends on accessors that are going away, so the class stays small and the test suite still compiles.

DiskPoolInfo has a constructor that sets mediaType, storagePoolId and the other fields, plus five public getters: getDiskPoolId, getN, getM, getMediaType and getStoragePoolId. Whether anything besides OBSConfigTest calls them still needs a look across the project. The test diskPoolInfoTakesNBeforeM parses a disk_pool_info JSON entry and checks, through getN, getM and getMediaType, that n and m land in the right fields and that the media type is "ssd". If I drop the getters, that test no longer compiles. So it has to go too, and with it the now unused import of uds.core.util.DiskPoolInfo.

The other option is to keep the getters only for the test. That keeps a public surface alive just to serve assertions, which is what we want to avoid. I accept the cost: n/m ordering in disk_pool_info is no longer checked here. If that ordering matters, it is probably better tested where the pool values are consumed. The missing-zookeeper_gateway test stays as it is, and so do the write helper and the other imports. Before removing anything, I need to grep for each getter to make sure no other caller exists.